In the category list, a recycled row can end up with the wrong icon. When a row is rebound before its earlier icon load finishes, that older load can complete last and overwrite the correct picture. Each row should keep the icon for the item it currently shows.

Right now `getView` starts `HttpHelper.getBitmap` with a new `CategoryIconCallback` every time a row is bound. Nothing ties a load to the binding that started it, so a recycled `viewHolder` can have several loads in flight. Whichever finishes last wins. That may be the load for an item the row no longer shows. The existing comment only admits a brief stale icon until the new load lands. This bug is worse, because the stale icon can be permanent. The home list adapter has the same pattern and gets the same treatment.

There is probably no cancel on `HttpHelper`. Storing the position is also weak, because the same position can be rebound. Instead I mark the icon view with its newest load by setting the callback object itself as the tag. Callback identity is unique per binding.

`CategoryIconCallback` still has to be changed so it only applies its bitmap when the icon's tag is still that callback. Every category row starts a load, so there is no placeholder branch that needs to clear the tag.

The brief stale display before the new load finishes stays as it is. A test should bind a row to one item, rebind it to another, and finish the second load before the first. The icon must end up showing the second item's bitmap.